The model class that backs the ringtone category strip, the category screen and the category-filtered ringtone list is named after ringtone categories only. The mixed feed, however, also holds an instance of it as its native-ad holder, so the current name is misleading. Rename the class to a more general, ad-friendly name and update every place that uses it. Server parsing, the "category" extras and on-screen behaviour must stay exactly as they are.

Right now RingToneFragment keeps a list of RingtoneCategory objects for the horizontal strip. When it has a "category" argument, it casts that Serializable to RingtoneCategory. onCategorySelected receives one and puts it back into an Intent under the same "category" key for ScreenRingCategory. The same type runs through the HorizontalCategoryListener interface, both adapters, CategoryPostResponse's "category" list, WallpaperListRequest, ScreenIntermediateRing's "categoryData" extra, and MixedFeedAdapter's nativeAdHolder. That last use is why the name no longer fits.

I'm doing a plain class rename, not adding a second class for ads. Splitting it would mean duplicate Gson fields and a type decision at every call site, when the shape is identical. The JSON mapping depends on the @SerializedName annotations, not the class name, so Gson parsing of the "category" array should be unaffected. The extra keys "category" and "categoryData" stay unchanged, so the fragment and activities still agree. One edge case: Java serialization records the class name, so anything serialized under the old name would probably fail to deserialize. Intents are built and read within the same build, so that should only touch persisted or restored state, which still needs a look. I also have to update imports, casts, the listener signature, field types and the Javadoc mentions, and check the other files that reference the class. A test should confirm that a response's category list still parses, and that tapping a strip tile opens the category screen with the right title and filtered ringtones.